In the wallet withdrawal transaction-detail screen, the two private helpers carry misleading image-cropping names. One configures pull-to-refresh and load-more, the other fetches a page of transactions. Anyone reading or debugging the paging logic has to open both methods to learn what they do. The helpers should be named for what they actually do, with no change in behaviour.

Right now initViews calls createSquareCropOptions. That method turns on refresh, load-more and auto-load-more on statementRefresh and installs a listener. On load-more the listener increments page and calls createWideCropOptions. On refresh it resets page to 1 and calls the same method. createWideCropOptions builds HttpParams with the page and requests one page of transactions, and onError steps page back so a retry asks for the same page. Neither name has anything to do with cropping, so the code misleads. I'll rename them to setupRefresh and loadTransactions. Both are private, so every call site is inside this class: initViews and the two listener callbacks.

The same pair of names turns up in several other activities, such as the capture, settings, order-detail and clip-image screens, each with unrelated meanings. Those are being renamed alongside, but each rename is local to its class, so I won't try to share helpers between them. Behaviour must not change: the page arithmetic, the onError rollback and the refresh-before-adapter ordering stay as they are. There's no new logic to test. A compile check plus a quick manual refresh and load-more pass on this screen should confirm nothing moved.